Every screen's back button is wired up with its own copy of the same code: look up the button, then attach a listener that closes the screen. The license screen is one of these. That repetition should go away, and each back button should still close its screen exactly as it does now.

Right now LicenseActivity keeps a `backBtn` field. It casts `findViewById(R.id.license_back_btn)` to a Button and attaches an anonymous `View.OnClickListener` whose only job is to call `finish()`. AboutActivity, MessageDetailsActivity, SystemActivity and EquipmentScanActivity each carry the same block with a different id. Every one of them extends BaseActivity, so I'm putting a protected `finishOnClick(int id)` there that attaches the finishing listener to whatever view has that id. That beats a shared listener object, because the lookup and the attach code also repeat across the screens.

The helper takes any View, so the Button cast and the field both go. LicenseActivity also stops using its `View` and `Button` imports. The call has to come after `setContentView`, or `findViewById` returns null. As before, nothing guards against a missing id. The test to keep is simple: tapping `license_back_btn` finishes the activity.